When the server's reply to an order-cancel request cannot be parsed, the app only logs an error. The caller never hears back, so the screen can stay waiting. The caller should get a failure with a generic system-error message, as it does for other cancel failures.

In OrderCancelModel, postFormComplete parses the response inside a try block. Any exception is caught, logged with Log.e, and then dropped, so neither callback fires. Whatever screen started the cancellation probably keeps showing its loading state, and the user gets no feedback. The existing comment in the catch block even says this outright.

The fix is to route the exception into the existing onCancelFailed path rather than add a new callback type. That keeps callers unchanged. For the message I plan to use the shared system_error string from the baselib R, resolved through the model's context, instead of e.getMessage(), which would surface technical text. That means importing com.obvoto.careasy.baselib.R. The callback can be null, so I guard it, matching the null handling it probably gets elsewhere in the class. I still need to check that context is always set when this runs. A test should feed in a malformed response and assert that onCancelFailed is called exactly once with the system_error text, and that nothing crashes when no callback is registered.